Several places share a mutable single-value box between a creator and the lambdas it hands out. Today that box is our own holder type, and each call site reaches its one value under a different field name: holder, result, disposer or value. That hides the fact that it is a single slot. It also makes it easy to write under one name and read under another when the same instance passes between classes. I want every such shared slot to be the standard Kotlin runtime reference cell, with one uniformly named value, and no change in behaviour.

MultiCaseFunction holds three captured values (first, second, third) and a tag, and its invoke switches on the tag to run one of several small bodies. Two of those bodies use the shared box. In case 8, third is a JobSlot, and its holder field is read as a GuardedNotifier that gets the mapped EditorValue before function1 does. In case 12, first is a JobSlot, and the new WebView is written into holder before its settings are configured. The comment there relies on this: the slot must hold the view even if a later step throws. The other bodies never touch a slot and only cast first, second and third to their own types.

The problem is the box itself. The other call sites build JobSlot(0) and then use result, disposer or value, while this file uses holder. The instances travel. For example, AirshipBootstrap fills one and passes it to an AttachStateListener and a DisposeFunction. So the name one class writes has to match the name another class reads, and nothing in the type ties them together. Kotlin's Ref.ObjectRef is exactly a one-field mutable cell named element, and this file already imports other kotlin.jvm types. Switching to it gives every site the same accessor and removes our own type from these paths. I could instead reduce JobSlot to a single field, but that only rebuilds what the runtime already provides, and the casts would still name a type nobody else recognises.

In this file I change the two casts to Ref.ObjectRef and turn the holder accesses into element. I also rename the second captured field to element. Every case reads it the same way, so the rename is mechanical. The constructor assignment and the field declaration must change with it, or the class stops compiling. first and third keep their names, and no case body changes what it computes.

The edge case I care about is the initial state. new Ref.ObjectRef() starts with element null, and several readers depend on that. MethodVisibilityFilter maps a null slot to NOT_CONSIDERED and stores only the first Event2 that passes the predicate while element is still null. Case 8 here probably treats an empty slot as "no notifier". What the 0 passed to JobSlot's constructor meant still needs a look, so that I don't lose a non-null default somewhere. Ordering has to stay the same too: in AirshipBootstrap the disposer goes into the slot before the DisposeFunction is returned, and in case 12 the WebView goes in before configuration.

Other files have to move with this. MethodVisibilityFilter's constructor now takes a Ref.ObjectRef. DescriptorMembersLoader's field-property branch uses element in place of value. DisposeFunction, AttachStateListener and ScopeLambda receive these slots and probably read them, so each of them needs checking. Any read still written as .result, .holder, .disposer or .value on the new type will not compile and has to become element. This matters most in MethodVisibilityFilter, where reads and writes are spread across get, accept and the filter predicate.

Tests should cover behaviour, not the type. For case 12, the slot holds the WebView even when configuring it fails. For case 8, a notifier in the slot receives the value before function1, and an empty slot skips it. For MethodVisibilityFilter, only the first matching event is kept, an empty slot reads as NOT_CONSIDERED, and a name in both the hidden and visible sets still resolves to HIDDEN. A disposal test for AirshipBootstrap should show that the returned function removes the attach listener through the slot.